The payment presenter no longer matches the payment view contract. The view interface is being reworked into a single set of result and error callbacks for each pay step, but the presenter still reports a missing city list, a failed UnionPay start and failed WeChat setup through older view methods that the reworked contract does not declare. The module will not build until they line up. Each failure the presenter detects should reach the view through the reworked contract and keep its current meaning. Users should see the same messages as before.

The presenter reports failures to the view in a few places. When the city list is null, it calls showNoCity("") and returns. This happens once with the list read from session.getCityList() and once, in payXian, with the list read from AppPreferences. startVisaPay calls showPayError when payVisaInit is null or its tn is empty, and again when UPPayAssistEx.startPay returns non-zero. startWeixinPay calls showPayError when payWxInit is null. It calls showWeixinPayError when registerApp fails, when WeChat is not installed, when the API is not supported, and when sendReq fails. None of these three methods is declared on the reworked PaymentView, so these call sites have to move.

I'm mapping each call onto the callback in the new interface whose meaning matches. The missing city list is a failure before any pay step starts, so it goes to onPayPrepareError. PlatePaySubscriber2 now reports its error through that same callback, so the grouping is consistent. The generic showPayError calls become onPayError. The WeChat-specific failures become onPayWxError, which PayWxSubscriber2 also now uses for its errors. I could add the old names back to the interface instead, but that would undo the regrouping of the view into on*-style callbacks. I'm also not routing the UnionPay failures to onPayVisaError. These failures happen before the UnionPay plugin runs at all, and keeping them on the general callback preserves today's split between a generic pay error and a WeChat-specific one.

Some details should stay exactly as they are. The city-list branches still pass an empty string and return before showLoading, so no loading indicator is left dangling. In startWeixinPay, a sendReq failure still falls through to hideLoading. The null payWxInit case stays on the general error, not the WeChat one. All message strings come from the same resources as now.

The presenter isn't the only caller of the old names. Other subscribers, and the activity or fragment that implements PaymentView, probably still use the old method names and will need the same renaming; I still need to check each one. For tests, I'd drive the presenter against a mock view and check the following. A null city list produces onPayPrepareError("") and no showLoading, on both entry points. A null payVisaInit or empty tn produces onPayError with the "pay tn not obtained" string. A null payWxInit produces onPayError, while a failed registerApp produces onPayWxError.